The device-mapping code that turns discovery responses into stored Roku, second-Roku-type and webOS device records is hard to read and review. It calls string helpers and database query methods through short, unclear names such as `I`, `b`, `a` and `c`, with trailing integer arguments whose meaning nobody can state. The same pattern repeats wherever records are looked up by `_pKey`. I want these calls to use the standard, descriptive names, so that anyone reading the code can see it strips a leading slash from the host and finds or creates a record by key. Behaviour must stay exactly the same.

Today each platform branch in `UpnpDeviceMapper` takes `response.host`, checks it with `StringsKt.I(ip, "/", false, 2)`, and drops the first character when that check passes. It then looks up a record by key. If none exists, it runs an insert action through `c0.b_2.Q`, calls `realm.b()`, builds a `RealmQuery` for the model class, calls `query.a("_pKey", pKey)`, and takes `query.c()` as the result. From the surrounding logic, the first call is a prefix test, `b` is a validity check on the realm before querying, `a` is an equality filter, and `c` returns the first match or null. The names say none of this. The trailing `2` on the prefix call is unclear, and probably only selects default handling.

I plan to call the descriptive library methods directly: `startsWith(ip, "/", false)`, `realm.checkIfValid()`, `equalTo("_pKey", pKey)` and `findFirst()`. I choose the three-argument `startsWith` because it passes the case-sensitivity flag explicitly and needs no trailing number. That keeps the current case-sensitive check. The other choice would be to leave the calls alone and add comments. But the existing comment already has to explain that the record "is read back by _pKey after realm.b()", and readable calls make such explanations unnecessary. Any remaining comment that names `realm.b()` should probably be updated to match.

The edge cases need to behave as they do now. A host without a leading slash is left untouched. Only one leading character is dropped, because `StringsKt.drop(ip, 1)` stays as it is. `findFirst()` can return null, just like the old call, and the existing `out == null` checks still guard that. The cast to `RokuDevice`, `RokuDevice2` or `WebOsDevice` is unchanged. The same pattern appears in other classes too: the click and consumer handlers that split `_pKey` on "-", `DeferredTask`, and `ResultHandler`. Those should move to `split`, `startsWith`, `checkIfValid`, `equalTo` and `findFirst` at the same time, so the codebase reads the same everywhere. Other call sites that still use the short names need a look as well.

Tests should pin down that a host like "/10.0.0.5" is stored without the slash, while one without a slash is unchanged. They should check that an existing record is returned as is, and that a missing one is inserted and then read back. The caller should get the stored instance, not the values map, in each of the three platform branches.